The auction-won dialog cannot get its view model. CalnoTixViewModel is not provided by the app's Hilt graph, so opening the dialog after winning an auction fails instead of showing the won item and the share and market actions. The dialog needs to open and work normally.

The SwitchingProvider builds view models by numeric id. It covers entries such as 17 for ChestViewModel and 18 for RewardReferrerViewModel, and any unknown id throws AssertionError. HiltViewModelMaps then maps each view model's class name to a provider. calnotix.CalnoTixViewModel has no case and no map entry. When the dialog fragment asks Hilt's factory for it, nothing can supply it. I'm adding case 42, which constructs the view model with featureComponent.lifecycleOwner and featureComponent.createExperienceUseCase(), the use case that supplies the auction win's experience. I'm also registering "calnotix.CalnoTixViewModel" against component.provider42.

I'm doing it this way rather than building the view model by hand in the fragment, because every other dialog view model goes through this map. The fragment now extends a Hilt base whose factory reads the map. The ActivityComponent's key set also has to list the class name, or the factory will filter it out. provider42 still needs a check that it is declared with id 42 on the component. A test should open the dialog and confirm the view model resolves, not an AssertionError from the fallback branch.